In the list adapter, a timer chip can keep stale text and stay visible after its row is recycled for an item whose timer state sets no label. Rows with no label should show no chip and no leftover text from an earlier item.

In the bind logic, the adapter works out a TimerState, possibly forcing it to FINISHED, and takes its ordinal. For ordinals 1 to 3 it picks a string resource, sets it as the chip's text and makes the chip visible with setVisibility(0). Any other ordinal throws. For ordinal 0 it does nothing, as the comment says: "the chip is left as it was." Because RecyclerView reuses view holders, a holder that once showed a labelled state keeps that label and stays visible when it is later bound to a state-0 item. That is the bug.

The fix is an else branch on the ordinal check. It clears the chip's text and sets it to View.GONE. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space. The comment needs updating to say the chip is cleared and hidden. A test should bind a labelled state and then a state-0 item to the same holder, and check that the chip is gone with empty text. Binding a labelled state after that should make the chip visible again.